Several screens of the main activity misbehave around reconnection and logout. When the service reconnects, the home is redrawn over whatever the user opened, so a half-typed login form vanishes, and a repeated logout signal resets the screen again. After logout the previous account's push messages stay on screen. The tapped top-bar button can be tapped again while its page is showing. A required update's "download" link closes the dialog that should keep the app locked. After the process restarts, the saved push token is not used. All of these should behave sensibly.

Today the CMS receiver calls showHome() whenever the user is logged out. That runs CMS_DELAY after the download starts, and again each time the service reconnects. showHome() puts a new GameFragment in the left pane and, on a tablet, the account fragment in the right pane. So a LoginFragment the user opened in the meantime is replaced and the text they typed is lost. The broadcastLogout receiver is just as blunt. It always sets logged to 0 and calls showLoggedOut(), but the service sends that broadcast at every reconnection, so a user who is already logged out has their screen reset each time.

For the home I want a gentler refresh than showHome(). If the left pane is empty, which happens at first start, the full home should appear. If the left pane holds a GameFragment, a fresh one should replace it so the lobby is up to date. Any other fragment is something the user chose, and it stays. I could make showHome() itself conditional, but it is also the right call from the logged-out path, which has to reset the screen. So I'll add a separate refreshHome() and use it only in the CMS receiver. For logout, the fix is to act only when getLogged() is 1. An already logged-out app then ignores the broadcast.

The push list is currently a local RecyclerView that is added with addContentView and is only removed by its own remove buttons. I'll keep a reference to it in a field and add removePushes(), which detaches it from its parent if it is attached. I'll call it in the user's logout flow, right after the signOut broadcast, and in the logged-out path that resets the top bar to "Benvenuto, accedi" before showHome(). The null and no-parent checks cover logging out when no pushes were ever shown, and being called twice.

In the version dialog, the AlertDialog button closes the dialog by default. For a locked, required version that undoes the lock. After builder.show() I'll replace the positive button's click listener so it only starts an ACTION_VIEW intent for the link and leaves the dialog showing. The optional case keeps its normal behaviour.

In the top bar, the click handler clears the back stack and shows the page, but the tapped button stays enabled, so tapping it again reloads the page. I'll disable it with the existing enableTopBarButton before showing the fragment. I still need to check that the previously disabled button is re-enabled when another page opens; the navigation test will catch it if not. For the push token, the push service saves it in the "hit_app_android" preferences under "token". After a process restart HelperClass no longer holds it, so init_app goes out without it. I'll read it into HelperClass.setPushTokenAndroid just before startService, because the service probably reads it when it connects.

Tests should pin down several cases. A LoginFragment opened before the ten-second update is still the same instance afterwards and keeps its username text. A login typed while the app reconnects after a dropped connection is kept, and it logs in, in both the phone and tablet layouts. The push list is gone after the logout is confirmed. On a required version, clicking positive starts an ACTION_VIEW activity and the dialog is still showing. After any sequence of top-bar taps, only the shown page's button is selected and disabled.